In ResolveInfoAction.runAndClose, the five fields are first copied into local variables that serve no purpose. This makes a simple call harder to read. The method should pass its fields straight to the show call and behave exactly as it does now.

Today runAndClose copies context, resolveInfo, isDefault, label and delayMillis into locals. It casts scope to CloseableScope and calls ServiceLocator.instance.show with those locals, converting delayMillis with Timing.toDuration. It then closes the scope and returns UnitValue.INSTANCE. The locals are read once and never reassigned, so they only add noise. I'll pass the fields straight into show. I considered keeping a local just for the duration conversion, but the inline call reads fine.

The order of effects has to stay the same. The cast happens before show, so a wrong scope type still fails before anything is shown. close still runs only if show returns normally, which the existing comment says and which I'm keeping. Reading fields inline instead of from locals makes no difference here, because nothing between the copy and the call writes to them. A test should check that show receives each field value and the converted duration, that close is called after show, and that close is skipped when show throws.